In the energy calculator's system flow, picking a condensing unit with intelliGen and then a unit cooler model that has no intelliGen figure (shown as "-") breaks the results screen. Details should still open and show the unit cooler. The system report's unit-cooler percentage saving should come from the unrounded energy values, so 4,100 vs 3,000 kWh reports 26.8.

The only change is a regression test in EnergyCalculatorTest. The code fixes for the intelliGen system case live elsewhere, and I still need to look at how the unit cooler's intelliGen energy is read. When the table holds "-", it is probably parsed as a number, or it is a null that the Details fragment and HtmlToPdf.generateSystemHTMLString do not handle. The likely result is that Details never opens. The report also seems to round the kWh values to a tenth before it computes the percentage, and that shifts the last digit.

The test walks the system flow. It picks the first condensing unit, sets Motor to "M = 2-Speed EC" and "Add intelliGen" to Yes, picks the first unit cooler, then runs stateAndResults. It has to pin down two things. Tapping btnDetails must show BLP0120BA6XM in the doeModelNumber field inside ucDetails. The generated system HTML must contain "Total Annual Energy Savings (%)</td><td>26.8<". That percentage is (4,100 − 3,000) / 4,100 taken without rounding first. I check the HTML string directly rather than a rendered PDF, because that keeps the test fast and exact.